Nothing checks what portal synchronization does when a queued statement carries a large image but no normal image. Such a statement could stall the run, stay in the queue forever, or block the statements queued after it. I want this case covered so we can rely on it: the run reaches its finished state, every queued statement reaches the portal, and the queue ends up empty.

As I read it, a queued entry holds its SQL text, an identifier and two optional images, normal and large. Each entry is inserted through `TrasladoCatalogos.insertQueryPortal`, where the normal image comes first and the large one second. The existing tests probably cover entries with no images, or with both. A half-filled pair, with a null normal image beside a real large one, is a likely place for a null to go unchecked and throw partway through the run. That would leave the entry and everything behind it in `far_querys_sincronizacion`. I can't be sure from the test class how the synchronizer handles this today, so the new test has to pin the behaviour itself.

I queue two category-description inserts for the same `categories_id` 9405. The first has only the large image (`IMAGEN`). The second has no images at all, so I can tell whether a later entry still gets through. Then I run `sincronizar()` and wait on `etiqueta3` for "Finalizado", with the text area contents as the failure message so any error output shows up. Finally I check that the portal has two rows for 9405 and that the local queue table is empty. If this exposes a failure, the fix belongs in the synchronizer's image handling, and the test stays as the regression guard.